Several places in MainActivity copy a value into a local variable only to use it once on the next line. This happens in the "openFolder" method-channel handler and in the two spots that save a pending beacon or capsule Intent while Flutter is not ready. The extra locals make these small paths harder to read. The code should be tidier, with behaviour left exactly as it is.

In the "openFolder" branch, filePath is read from the call arguments, held in a local, and passed to openFolder before result.success(true). In the beacon and capsule notifiers, when Flutter is not ready, an Intent is built with apply, putting in filePath and an action of "beacon_detected" or "capsule_received". It is held in a local named intent and then given to pendingFileIntent. None of these locals is read again, so they only add noise. I will pass the argument straight into openFolder and give the result of Intent().apply directly to pendingFileIntent. Order and side effects stay the same: the Intent is still fully built before it is assigned, and the log calls still run afterwards.

In the beacon path I will move the comment about keeping only one pending event so it sits on the assignment itself, since that is the line it describes. A similar single-use local in the APK signature verification handler in IntegrityService gets the same clean-up. No test should need to change. The thing worth checking is that a pending beacon or capsule is still stored with the same extras and action strings.